The data binding implementation classes, such as CoordinatorBindingImpl, override and call their base-class lifecycle methods through names that say nothing about what they do: Rh_, MediaBrowserCompatItemReceiver, MediaBrowserCompatSearchResultReceiver, MediaBrowserCompatMediaItem, read and write. This makes the binding lifecycle hard to follow and easy to get wrong. The methods should carry names that describe their role, consistently across every binding class, without changing how they behave.

In CoordinatorBindingImpl the constructor passes the root, a slot count of 3 and sViewsWithIds to Rh_, which fills the bindings array. Setting mDirtyFlags to 0x1 is followed by MediaBrowserCompatItemReceiver, which schedules a rebind. MediaBrowserCompatSearchResultReceiver marks everything dirty. MediaBrowserCompatMediaItem reports whether flags are pending. write always returns false for field changes, and read clears the flags. The names hide these roles entirely. I'm renaming them to mapBindings, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, which match what each method actually does. The bodies, the 0x1 flag value and the slot count stay exactly as they are. This is purely a naming fix.

These are overrides and calls into the base binding class, so the base class has to be renamed in step. Otherwise the @Override annotations fail to compile. Every other implementation must follow in the same change: ItemBindingImpl, DetailsBindingImpl, FiltersBindingImpl and WorkOrderDetailBindingImpl, whose invalidateAll and hasPendingBindings also call into the included persistentTimerBanner and topBar bindings. Any remaining callers elsewhere in the project probably still need a look. The project compiling cleanly is the main check. A small test could confirm that invalidateAll makes hasPendingBindings return true and that executeBindings then clears it.